The ObjectBox metadata class for CurriculumDetailBean, and its siblings for the other entities, refers to ObjectBox types through single-letter names such as io.objectbox.internal.b, io.objectbox.internal.c and io.objectbox.annotation.a.c. What these names mean is unclear. They need to refer to the library's own names instead: the Internal annotation, CursorFactory and IdGetter. That way the entity module reads clearly, builds against the ObjectBox API the project depends on, and stays maintainable. The stored model and runtime behaviour must not change.

CurriculumDetailBean_ implements EntityInfo<CurriculumDetailBean>. It exposes __CURSOR_FACTORY, typed as b and built from CurriculumDetailBeanCursor.Factory. It also exposes __ID_GETTER, whose nested CurriculumDetailBeanIdGetter implements io.objectbox.internal.c. Both the nested class and the __ID_GETTER field carry the annotation @c. These single-letter names are unclear. They probably do not match the type names the ObjectBox library publishes, so they hide what each member is for, and they may not resolve at all against the real API. The intent is plain from how the names are used: b is the cursor factory type, internal.c is the id getter interface, and annotation.a.c marks internals.

I will import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. I will keep the id getter written as the fully qualified io.objectbox.internal.IdGetter, as the current code already does for internal.c. That form was probably needed because a simple c clashed with the imported annotation. Keeping it avoids reshuffling imports. Nothing else moves. __ENTITY_ID stays 3, __ENTITY_NAME and __ENTITY_CLASS stay as they are, and getId still returns the id field unchanged, so stored data and the model ids are untouched.

The same renaming has to happen in every entity metadata class. That includes MineBean_, IndexBean_, ChargeListBean_, LoginBean_ and PayPageBean_; in MineBean_ and LoginBean_, @io.objectbox.annotation.a.c appears in fully qualified form. The Cursor classes and the generated store setup probably use the same odd names and still need a look. A test should check that the module compiles and that a CurriculumDetailBean survives a put and get with its id assigned. It should also check that getCursorFactory and getIdGetter return the same shared instances as before.